The payment confirmation fragment still reaches the shared resource resolver through its old lowercase `instance` field. The resolver's singleton is now accessed as `ResourceResolver.INSTANCE`, so this screen is out of step with the rest of the app and may not build. The screen title, the registration success and failure messages, and the card-error dialog text must still resolve exactly as they do today.

This fragment reads `ResourceResolver.instance` in three places. The first is `getScreenTitle`, which looks up the confirm-payment title. The second is the result handler, which stores the resolver in a local and takes the registration succeeded and failed strings from it. The third is the card-error branch. When the `RALROVEL_CARD_ERROR` extra is true, that branch shows a fixed dialog message instead of the server text. The singleton is probably being renamed to `INSTANCE` across the codebase, and the customer details screen gets the same treatment. So I'll point all three references at `INSTANCE` rather than keep a lowercase alias on the resolver. Two names for one object would let callers drift apart again.

Behaviour should not change. The same alias ids go to the same resolver. The `setResult(600)` path and the card-error flag check stay as they are. UiHelper still contains a `ResourceResolver.instance` call that turns a resource id into error text for `setError`, and that needs a look so nothing breaks once the old name is gone. A test should confirm three things. The screen title still resolves. The success and failure strings are still used after registration. With the card-error extra set, the dialog shows the card-error text.